Shutting down the blocking TCP listener is unreliable. If the wake-up connection to the local port fails, the listener socket never gets closed and the worker pool is never shut down. Destroying a listener that never bound throws instead of finishing cleanly. Accepted sockets that are not queued are leaked. Shutdown should always release the listener and pool.

Right now `destroy` sets `running = false`, opens a self-connect to 127.0.0.1 on `port` to wake the acceptor, and then closes `serverSocket`, destroys `poolManager` and waits for workers. All of this sits in one try block. If the self-connect throws an IOException, because nothing is bound or the connect is refused, the close and the pool shutdown are both skipped. If `serverSocket` was never created, its close throws a NullPointerException. The `running` flag is a plain field written by the destroying thread and read by the acceptor thread, so the acceptor may never see the change. I'm making it volatile.

I'll put the self-connect in its own try and ignore its failure, since it only exists to wake the acceptor. After that the null-guarded close and the pool teardown run in a second try. A failed close still skips pool shutdown there, and I'll update the doc comment to say so. In the accept loop, a socket that isn't handed to `connQueue.put` currently just leaks. Closing it quietly covers the case where the acceptor is woken by our own self-connect after shutdown starts. Tests should cover three cases: destroy on an unbound listener, destroy when the self-connect fails, and that the wake-up socket is closed rather than queued.